SwitchButton reads its XML attributes (off, on, thumb and halo colors, padding, animate) by raw numeric positions in its styleable. If the declared attribute order ever changes, the values quietly land in the wrong fields. Attribute reading should follow attribute names, so reordering cannot break it.

Right now the constructor gets offColor from position 2, onColor from 4, thumbColor from 5, haloColor from 3, padding from 1 and animate from 0 of R.styleable.SwitchButton. That works only while the declared order stays as it is, probably alphabetical. If someone adds or reorders an attribute, a color could be read as a boolean, or a boolean as a color, and nothing would report it. The fix is to use the generated R.styleable.SwitchButton_sb_* constants. They stay tied to the attribute names no matter where each one sits. I'm leaving the defaults and the recycle call unchanged.

The same hard-coded-index pattern appears in CustomToolBar, AttachButton and SignView, so I'm converting those at the same time for consistency. A test should inflate a SwitchButton from XML that sets each sb_ attribute to a distinct value. It should assert that each field gets its own value, and that the defaults apply when an attribute is absent.